The update code opens the "upgrade_version_management" preferences with a bare 0 for the mode and checks HTTP responses against a bare 200. Readers have to know what those numbers mean. I want these calls to state their meaning plainly, with no change in behaviour, so the update code is easier to read and maintain.

In UpdatePromptTask.run, the "upgrade_version_management" preferences are opened by passing a literal 0 as the mode. The same call appears in UpdateDialogListener.onIgnore and in DownloadThread. The value 0 is private mode, so the fix is to pass Context.MODE_PRIVATE instead, which means importing android.content.Context in each of these files. That keeps behaviour identical and makes the intent obvious. I'd rather use the framework constant than pull the file name and mode into a shared helper. A helper would be a larger change than this cleanup needs.

While I'm in the update package, I'll also replace the literal 200 comparisons with HttpURLConnection.HTTP_OK in DownloadThread and UpdateChecker. In DownloadThread I'll rename the content-length variable from progress to total, because it holds the total size that goes in arg2, not the progress. None of this should change runtime behaviour. The useful checks are that the skipped-version and downloaded-version keys still read and write the same preferences file, and that progress messages still carry the byte count in arg1 and the total in arg2.